The company information screen has no injector registered, so opening it cannot populate its dependencies: the signed-in user, the call settings read by its phone row's prefix dialog, the tracker, the view model provider and its context. It should open with all of these supplied.

The map built in AppComponent pairs each activity or fragment class with a supplier of its injector factory. The company detail activity, its information tab fragment and its Telva Via fragment already have entries, but CompanyInformationActivity has none. The dispatching injector probably finds nothing for that class, so the activity's injected fields stay unset. I'm writing a small Kotlin injector, CompanyInformationInjector, that takes the component and assigns androidInjector, dataStore from meRepositoryProvider, companyStore from callSettingsRepositoryProvider, tracker via getActionDispatcher, a fresh CompanyInformationViewModelProvider, and a ContextHolder wrapping the activity.

I'm not writing a separate factory class like the neighbouring entries have. Instead I register an inline lambda cast to AndroidInjector.Factory. It ignores its instance argument and returns a new injector each time. The activity still needs those fields to be settable, and that needs a look. A test should open the screen and check that every field is populated, including that the phone row's prefix dialog reads the call settings.